The cycling image banner reports the wrong index to its index-change listener. It passes along the pager's raw position, which keeps growing as the banner auto-advances. Listeners should receive the index of the image actually being shown, always within the image count.

In the auto-scroll runnables, when `indexChangeListener` is set, it gets `advPager.getCurrentItem()` just before the pager moves forward by one. Each tick calls `setCurrentItem(getCurrentItem() + 1)`, so the page position keeps climbing past the number of images. The adapter probably maps positions back onto the images for display, but the listener is handed the unwrapped position and soon gets values beyond the last image. `dots` has one entry per image, so reducing the position modulo `dots.length` yields the real image index. Both callback sites need the same fix.

A null `dots` is not a concern at these points: both runnables already return early when `dots` is null. An empty array would still break the modulo, so I need to confirm that `dots` is never allocated with zero length. Any other place that reports the index, such as a page-change callback, still needs a look for the same unwrapped value. A test should auto-advance past the image count and check that the listener receives indices that wrap from the last image back to zero.